The device and dashboard message handlers repeat the same `as String` cast on the event's `object` several times per branch, and the compiler flags the repeats as unneeded. Tidy this so the parsing reads cleanly and warnings go away, with behaviour unchanged.

In the handler, `(messageEvent.`object` as String).contains("battery: ")` already casts the object once. If the value were not a String, that cast would throw, so every later use in the same flow is smart-cast to String. This holds for the battery split, the version check and the version split. The later casts only add noise and "no cast needed" warnings. The dashboard handler repeats the same pattern for sport, sleep, heart and run, so I will clean both files together.

I keep the first cast in each chain, because that is where the smart cast starts. The smart cast depends on `object` being a stable property, and the compiler will confirm that at build time. Splitting on ": ", indexing `[1]`, the "v0.0.9" Gusto2 check and the displayed text all stay as they are. Nothing behavioural changes, so the existing parsing tests, or a quick run of battery and version messages, should give the same output as before.